The login screen's password show/hide toggle listener no longer lines up with the login activity, its generated binding and the login view model. It still reaches for the old binding field on the activity, old view names on the binding, and a public flag field on the view model. Other listeners are being moved to the same naming. The toggle should keep working as it does today. Each tap flips the stored flag, swaps the eye icon, switches between plain and masked text, and leaves the cursor at the end of the password.

Right now the listener reads `loginActivity.dataBinding` and touches `passwordToggleView` and `passwordEditText` on the binding. It flips `loginViewModel.rememberAccount` by reading and writing the field directly. That field doubles as the show-password flag, as the comment says. When the flag is true the icon becomes 2131492968 and the transformation method becomes `HideReturnsTransformationMethod`. Otherwise it is 2131492967 with `PasswordTransformationMethod`. In both cases the selection is then set to the text length.

The activity, binding and view model are being aligned with the naming the rest of the project uses. The sibling listeners already move to `mDataBinding`, and view models there go through getters and setters. So this listener has to follow. The activity field becomes `mDataBinding`, which also matches the name already passed to `throwUninitializedPropertyAccessException`. The views become `passwordToggle` and `passwordEdit`. The flag goes through `getRememberAccount()` and `setRememberAccount()`. I'm keeping this a pure rename and not adding a dedicated visibility flag or restructuring the repeated null checks. The job is only to match the renamed members, and any behavior change would blur that. Whether `rememberAccount` should really carry password visibility still needs a separate look. Fixing it here would touch the view model's meaning, which is outside this change.

Other places that read these binding fields or the view model's flag directly probably need the same update. I'll search the project for the old names. That excludes the remember-checkbox listener, which now targets `agreementCheckBox`. Every null check on the binding stays, so an unset binding still throws with the "mDataBinding" message. A test should tap the toggle twice from a known flag value. After each tap it should check that the flag flips, that the icon resource and transformation method match the new state, and that the cursor sits at the end of existing text, including empty text.